Activities started directly in the Robolectric tests are never torn down, so they outlive their test and can react to events from later tests. The app-start test should create its activities the way other server-backed tests do, so they are destroyed when each test ends.

AppStartTest builds SplashActivity and then MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps those controllers, so the destroyActivities cleanup in ServerTestBase never reaches them. A MainActivity left alive this way can probably still hear events fired during later tests, which makes those tests order-dependent. ServerTestBase already has a launch helper that records each controller and destroys it after the test. I am widening that base so LoginTest can use it too: a launchController variant for tests that need the controller, plus the click-guard reset moved into a shared @Before so every test starts with lastClickTime set to Long.MIN_VALUE / 2. With that in place, this test only has to call launch for both activities and drop the Robolectric import.

The splash assertions still rely on shadowOf(splash).nextStartedActivity. They also rely on splash.isFinishing after idling the looper for 2 seconds. Routing through launch does not change that sequence, because launch still calls setup() before returning the activity. The cleanup skips any activity that is already destroyed, so a finishing splash should not cause trouble. The test should still check that MainActivity follows the splash and that the bottom navigation is visible with the top tab selected.